The settings JSON that the phone sends to the HUD breaks when the saved Wi-Fi name or password contains a double quote or a backslash. The values are put between quotes exactly as typed, so a password like hud"pass\99 yields text that is not valid JSON, and the HUD cannot read the settings at all. Users are free to pick such characters for a hotspot name or password. Any Wi-Fi name and password the user saves should reach the HUD intact, with the rest of the settings message unchanged.

In getSetJson the settings message is assembled by hand in a StringBuffer. Numbers and the float go in directly. The Wi-Fi name, read from WIFI_NAME with an empty default, and the password, read from WIFI_PWD with DEFAULT_WIFI_PWD as the default, are each wrapped in a literal quote on either side with no escaping. The existing comment already says so: a quote or backslash in either value produces broken JSON. A quote ends the string early, and a backslash starts an escape the value never meant.

The smallest fix is to quote only those two values properly and leave the hand-built layout alone. org.json's JSONObject.quote returns the string already wrapped in quotes, with quotes, backslashes and control characters escaped. That makes it a direct replacement for the surrounding quote appends. I also considered building the whole message with a JSONObject and put(). That would mean every field goes through the library, and key order could differ from the current output. Since the HUD side may rely on the exact text, I'd rather keep every other field byte-for-byte as it is. quote also handles null by returning an empty quoted string. The defaults here are non-null anyway, so that matters little, but it does no harm. It will probably also escape a forward slash after '<', which any JSON parser reads back unchanged.

The explanatory comment at the top of the method has to be corrected. It should say that string values are now quoted as JSON strings, and it keeps the example of how the output starts. The method needs the org.json.JSONObject import. Any other place that builds HUD text from user strings the same way probably deserves a look, but I'm keeping this change to the two Wi-Fi fields.

The test should go through the real settings screen. It enters a password containing both a double quote and a backslash, then waits until the message the HUD receives parses as JSON. It should check that optString("wifi_pwd") returns exactly the typed value, so escaping is proven to round-trip rather than just not crash. The neighbouring checks on wifi_conn_count and fm_senfreq should still pass, which confirms the other fields are untouched.